The HTTP timeout in the sync client's multipart POST paths is a bare literal 5000, written once in each of two places. The same kind of value is hardcoded elsewhere in the codebase. The value should live under a single clear name so the posting paths stay consistent and can be changed in one place.

Two methods in FeatureServicesSyncHttpClient build an httpPost and set a parameter to new Integer(5000) before creating the MultipartEntity. The first uses the key strings[7]. The second uses strings[14]. The key strings are unclear from here, but the value is plainly a timeout in milliseconds. Since it appears twice as a bare number, a reader can't tell its purpose, and the two copies can drift apart. I'll replace both with a named CONNECTION_TIMEOUT that keeps the value at 5000, so behaviour doesn't change.

AuthProxy uses 5000 and 90000 in the same way, and it gets CONNECTION_TIMEOUT and SOCKET_TIMEOUT. I'll keep the names matching there. I still need to check where those constants are declared, since the declarations sit outside these hunks. Whether each class gets its own copy or they share one needs a look. A test should confirm that both post paths still set 5000 under their existing keys.